Call sites reach the logger in several inconsistent ways: through differently named holder properties for the enabled check, as a property in one place and a function in another, and through mixed method names for debug and error messages. I want one uniform, direct way to check logging and log, so call sites read the same and stay easy to maintain.

In SlothNetworkStatus, the subscription-count collector logs "networkStatus.onSubscription" and "networkStatus.onCompletion $registered" through Logger.debug. Elsewhere, call sites reach the enabled check through Logger.sink, Logger.controller, Logger.delegate, Logger.output or Logger.logger, or through a bare Logger.isEnabled property. Some then call Logger.log(LogLevel..., ...), and one calls Logger.instance.e. That spread of access paths is the whole problem; behaviour is not meant to change.

I am settling on one facade. Logger.isEnabled() becomes a function, and the short forms Logger.d and Logger.e are called straight on the object. I prefer this to picking one of the existing holders, such as controller, and keeping it, because callers should not care which backend sits behind the logger. For this file that only means renaming debug to d. The registration and unregistration logic, the tryEmit of the current state, and the registered flag all stay as they are. Every other call site needs the same rewrite, and the old accessors should be gone afterwards, so I'll search for leftovers. A test can pin down that d still reaches the sink at DEBUG level, with the message passed through unchanged.